The old waste-water screen finds several of its input fields by view ids that no longer match the ids its layout is meant to use. Among them are the saturated-DO, total nitrogen, total phosphorous, oil and grease, total and faecal coliform, and residual chlorine fields. The screen must save and reload every measurement as before, through the same record fields, without failing to build or at runtime. It matters because this screen records water-quality monitoring data. A field that is not bound is silently lost on save or left blank on reload.

Today the activity binds each EditText with a local findViewById call in two places. The save path puts "uuid" into a ContentValues and then adds one key per measurement, such as "sat_do", "ww_total_nitrogen" and "residual_chlorine", each read with getEditTextValue. The load path takes list[0], keeps its uuid, and pushes each value back into the matching EditText with setEditTextValue. Every id in both paths is the snake_case form, for example R.id.et_sat_do and R.id.et_total_coliform.

The cause is a change in the layout's view ids. Several of them now use a camel-cased tail, and one keeps a snake_case prefix: et_satDo, et_ww_totalNitrogen, et_totalPhosphorous, et_oilGrease, et_totalColiform, et_faecalColiform and et_residualChlorine. Other screens are going through the same rename. The quarry and spoil screen now looks up et_quarryFinalRehabilitationPlan, and the wildlife screen looks up et_airTemperature. So this is probably a project-wide id cleanup, and this activity has to follow it. I still need to open this screen's layout XML and confirm each new id is declared there with exactly this spelling and casing. A reference to a missing id fails to compile, but an id that exists on some other layout would compile and then hand back null here.

I'll change only the R.id references. The local variable names stay as they are, and so do the ContentValues keys. The keys are database column names and the contract with the rest of the app, so they must not drift with the view ids. I could instead copy MonitoringSiteActivity, which now declares lazy view properties in place of the synthetic import. This activity already uses plain local findViewById calls, though, so that refactor would add churn without fixing anything. Keeping the current structure makes the id swap the only behavioural change.

Not every id moves. et_ww_do, et_nh3n and the other unchanged ones keep their current names, and I must leave those alone. The main risk is an asymmetry: if the save path and the load path disagree on an id, one direction quietly breaks while the other still works. So each renamed field has to change in both places with the same id. The mixed form et_ww_totalNitrogen is easy to mistype as et_wwTotalNitrogen, and the layout decides which one is right. I also want to check that no other activity or layout still uses the old ids for these fields, and that no new id collides with a view of another type on a different layout.

This activity also has a comment on the edited branch: any non-zero value takes the update path, though only a value of one is mentioned as intended. I am not touching that logic. The change stays limited to the view lookups.

A test should round-trip every field. Launch the screen as a new entry, enter a distinct value in each EditText (the renamed ones in particular), and save. Then reopen the saved record and check that each value comes back in the field it was typed into. It should also check that the stored row's columns hold those values under the unchanged column names. Beyond that, a clean compile against the renamed layout catches any id I missed.